The enum of PACE protocol identifiers inside CardTransceiver is named TransceiverSession. That name says nothing about what the values are: object identifiers of PACE algorithms that are read from the card and then used to establish PACE. Callers of getPaceAlgorithm and establishPace get a misleading type. The type should carry a name that states what it represents, with no change in behaviour.

Today getPaceAlgorithm returns a CardTransceiver.TransceiverSession. PaceCardSession fills it by reading the PACE info file, finding the OID under the tag path 31/30/06, and matching it against the enum's bytes. establishPace takes the same type and passes its hex form to paceClient.initProtocol. The only value is PaceEcdhGmAesCbcCmac128, and the KDoc already says "PACE protocols, by the content bytes of their object identifier." So "TransceiverSession" probably just reads as a leftover. It also clashes with the session class that implements the interface.

I'll rename the enum in place to PaceAlgorithm, since that matches the getter's name. I'll keep it nested in CardTransceiver next to TransceiverAlgorithm rather than moving it to the model package, so qualified references still look the same. The entry, its bytes and the KDoc stay unchanged. PaceCardSession has to follow in both override signatures and in the values() lookup. I still need to search for other references, such as callers, test doubles and fakes of CardTransceiver. Existing tests should keep passing unchanged, apart from renamed references, and should still check that the known OID resolves and that an unknown one throws InvalidCardException.